In the ControlPanelView constructor, the divider height is computed by passing a bare integer 1 as the unit to TypedValue.applyDimension, so a comment has to explain that it means dips. The unit should be self-evident in the call so readers and future edits don't misread it, with the divider still 1 dp tall.

Right now the ControlPanelView constructor sets dividerHeight by calling TypedValue.applyDimension with the literal 1 as the unit, 1.0f as the value, and the display metrics, then casts the result to int. A comment above it says that unit 1 is COMPLEX_UNIT_DIP. The behaviour is fine. The problem is only readability, because the meaning of that magic number lives in a comment that can drift from the code.

The cleanest fix is to pass TypedValue.COMPLEX_UNIT_DIP by name and trim the comment to what the code can't say, which is that the divider is 1 dp, for example 3 px at density 3.0. The framework constant resolves to the same value, so the computed height and the int truncation stay exactly as they are. I could pull the height from a dimen resource instead, but that adds a resource for no gain. Nothing else in the file needs to change. A test, if any, would check that dividerHeight equals the density-scaled 1 dp, for example 3 at density 3.0.